On the forum info screen, the rotating titles at the top of the forum list should advance one step every two seconds. Today they seem to skip or jump, especially after switching tabs, and they keep cycling while the screen is paused in the background, wasting work and changing state nobody can see. The titles should advance exactly once per interval, stop while the screen is paused, and pick up again on resume.

The fragment on ForumInfoActivity shows a rotating title whose position lives in `index`, and the timer behind it probably runs on the main looper. I suspect each load of page 1, whether from the first request or from tapping a tab in the `hScrollView` strip, schedules another repeating callback without cancelling the one already there. The ticks then stack. Nothing ties the callback to the lifecycle either, so it keeps firing after onPause. The fix I have in mind is one owned rotation that reloading never duplicates. It starts when the fragment resumes and is removed when it pauses. Trying to debounce inside the tick itself would only hide the duplicates.

The hard case is a test that tells "ticked once" apart from "ticked twice". With the stub forum returning two titles, `index` alternates between 1 and 2, so a doubled tick looks exactly like no tick. That makes the two-title case useful: after clicking the first tab and waiting for `page == 1` to reload, one 2000 ms advance of the main looper must change `index`. If a second timer has been stacked, it comes back unchanged.

The test builds the activity through an ActivityController so it can drive pause and resume. It idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 2000 ms at each step. It asserts that `index` moves on a tick while resumed, stays put on a tick while paused, and moves again after resume. That also checks that resume re-arms exactly one timer. It reads `response`, `page` and `index` directly from the fragment, so the fragment needs to make those visible to the test.